After a tip card is dismissed, showing another tip on the same card leaves it invisible: the view becomes visible again, but the content stays fully transparent and the close button may not respond. Re-showing a card after dismissal should display it normally and let it be closed again.

On dismiss, the code calls listener.onDismiss() and runs a 160 ms AlphaAnimation from 1 to 0 on the card, with fillAfter set to true so the faded state persists. The existing comment says a later showCard only restores visibility, not alpha, and showCard indeed just sets visibility to VISIBLE and fills in the title and explanation. The filled-after animation stays attached to cardContainer, so its zero alpha keeps applying and the card never reappears. The close button is probably made unclickable somewhere along the dismiss path, and nothing in showCard turns it back on.

Rather than dropping fillAfter, which could let the card flash back to full opacity between the end of the fade and the view being hidden, I keep it and have showCard call clearAnimation() on cardContainer and set closeButton.isClickable to true before making the view visible. The comment should then say the transparency lasts only until showCard clears the animation. A test should dismiss a card, show it again, and check that cardContainer has no animation attached and that closeButton is clickable.